When several edits are added to the time-based TIN editor at once, as happens with the edits for several zones, they are not all kept in the order given. From the second one on, they land near the start of the stack instead of being appended. The editor's current-edit position can also go out of step after an edit is removed or the edit list is replaced. Batches should be appended in order, and the current position should always point at a valid edit.

In the batch-add loop, each edit goes through addEditToStack and then insertionIndex is incremented so the batch keeps its order. That works when the batch goes into a real slot. But -1 means "append", and it becomes 0 after the first edit, so every later edit is inserted after slot 0 instead of at the end. I only increment when insertionIndex is not -1. Appending already keeps the order, so the append case needs no position tracking. The test should add two whole-TIN edits in one call. It should pin down that the editor's list equals them in order, that the current edit index is 1, and that every TIN point's z has risen by the sum of both edits.

Two related index issues sit in the same class. On removal, the guard `currentEditIndex != 0` blocks the decrement. So if the edit at index 0 is removed while it is current, the index stays at 0 and silently points at the next edit. Without the guard it drops to -1, which this code also uses when the list is empty, so nothing is marked current. When a new edit list is adopted and the old current edit is not found by identity, currentEditIndex keeps its old value, which may lie past the end of the new list. I cap it at the new size minus one before the search loop. The loop can still move it to the matching edit's position.